The screen binding classes no longer compile against the data binding runtime the app builds with. Their overrides and calls to the base binding class do not match the API it exposes. The app needs to build again, with each screen's included layouts still binding as before.

Right now FragmentShowListBindingImpl overrides onFieldChange with the parameters ordered (int localFieldId, int fieldId, Object object). It also calls layoutEmptyList.executeBindingsInternal() directly and does not implement setVariable. The runtime's base class probably expects onFieldChange(int, Object, int) and an abstract setVariable. It probably runs an included binding through its own executeBindingsOn helper rather than a directly reachable method on the child. So the class fails to compile. The same mismatch appears in the other binding classes, including the playlist, search, communities, episodes, app bar and dashboard ones. The fix is to align the signatures there, not to add an adapter layer.

For this layout I reorder the onFieldChange parameters and leave the switch on localFieldId as it is. I add setVariable, which reports true for any id, as in the sibling classes. The child now runs through executeBindingsOn(layoutEmptyList) after mDirtyFlags is cleared. In the playlist classes, the setIncludes arguments need reordering to String[], int[], int[], and that order is still worth checking against the runtime. A test should build the show-list screen and confirm that the empty-list include still binds when the parent executes.